The locale override applied when `MainActivity` attaches its base context is built inline. Its configuration-copy-and-create-context steps sit directly in the activity, so no other component can build a language-scoped context the same way. Move this into shared, reusable code so the app applies the cached language consistently everywhere.

Today `attachBaseContext` reads `cached_language` from the `app_settings` preferences. If the value is non-null and non-empty, it builds a `Locale` from the tag and sets it as the default. It then copies the base resources' `Configuration`, calls `setLocale`, and swaps `base` for `createConfigurationContext`. Only that context-building part is specific plumbing. Other places that need a context in the chosen language, such as services, the `Application`, or dialogs, probably repeat it or skip it. That is where drift comes from.

I'll keep the `Locale.setDefault` call and the existing empty/null guard in the activity, so the current behaviour stays the same. The configuration work goes behind a small factory in a `contexts` package that takes the base context and the language tag. With that, the `Configuration` import goes away here. The factory has to give the same result as today: a context whose resources report the requested locale, with the rest of the configuration untouched. A test should check that a context built with a tag such as "de" returns that locale in its configuration, and that the base context's own configuration is not changed.